The transaction report screen's code is hard to follow because its names do not match what they hold. Each report row keeps the bank name from the server's "Bankname" key in a field called "net amount", and a comment has to explain the mismatch. The fragment's setup method is misspelled "inti", and other locals have misleading or oddly cased names. The wanted outcome is a report whose field and accessors plainly say "bank name", with clear, conventional names in the fragment. The screen should behave exactly as it does now.

Today `TransactionReport` builds its screen in a method named `inti`. That method formats today's date as dd/MM/yyyy and sets up a `DatePickerDialog` whose listener zero-pads the month and day. On each pick it shows a progress dialog and runs a fresh `callReportApi` task, because an AsyncTask instance can run only once. When the response comes back, the loop fills a `Report` for each JSON object, but the local holding it is called `imageModel`. The "Bankname" value goes through `setNetAmount`, and the adapter then shows `netAmount` in a view holder field named `tv_avl_balance`. A reader sees net amount and available balance, yet the value is a bank name.

The cause is simply a field that was named for one meaning and used for another. The `Report` class doc has to warn that `netAmount` holds the bank name, and that is a sign the name is wrong. I rename the field in `Report` to `bankName`, along with its getter and setter, and update the doc to match. In the fragment the loop calls `setBankName` and the local becomes `report`. In `TransReportAdapter` the binding reads `bankName` into a holder field named for what it shows. I could leave `netAmount` in place and rely on the comment, but that keeps the trap for the next reader. Renaming removes the need for the comment.

The rest is tidy-up that follows from the same goal. `inti` becomes `init`, and I also fix the comment in the date listener that refers to it. `val LayoutManager` is a local, so it should be lower camel case. The `callTransferApi` local is named for transfers, not reports, and is used only once, so I call `callReportApi().execute()` directly. This still creates a new task per pick. The `DatePicker` local and its import exist only to call `setMaxDate`, so I call it on `datePickerDialog.datePicker` and drop the stray semicolons. The adapter's `originalData` and `filteredData` get clearer names at the same time. Its unused `_amount` and `trans_date` locals can go. Nearby, `DetailsTransactionReport` has redundant `val window = window` shadows and a cast on `findViewById` that a typed call replaces.

Some things must not change. The JSON key stays "Bankname", because that is the server's contract and only the client-side name is wrong. Each field is still read with `getString`, so a missing key still throws and the whole response still lands in the catch. The dd/MM/yyyy shape, the two-digit padding and `setMaxDate(System.currentTimeMillis())` all keep their behavior. Status matching in the adapter stays exact and case-sensitive.

Other code also has to change. Renaming the holder's view field probably means the row layout's view id changes too, along with the `MyViewHolder` lookup. I need to check both so the binding still finds its view. Because `Report` is Java and Kotlin reads `.netAmount` as a synthetic property, every use of `netAmount`, `getNetAmount` or `setNetAmount` elsewhere needs a look. That includes anything that passes the value to the details screen through intent extras. The compiler will catch the accessors, but string-keyed extras it will not.

A test should check that a JSON row with a "Bankname" value ends up in `Report.bankName` and is what the list row shows. It should also check that a row missing any key still makes the parse fail as a whole. It should confirm that a picked date such as the fifth of March comes out as "05/03/" followed by the four-digit year.